The WeChat tests for login (job 11) and for binding (job 16) only prove that the app gives up when WeChat is missing. Today they stop at the "call WeChat failed" toast, and the bind test binds by calling the repository directly. Nothing checks what the app does when WeChat actually answers with an authorisation code. The tests should cover a new WeChat account going through sign-up and then logging in again, a code the server never issued being refused, and binding then unbinding WeChat from the bind screen. Those are the paths real users take.

Right now `weChatLoginIsRefusedWithoutWeChat` opens login from the profile, taps `btnWxLogin`, and waits for two things: `WXEntryActivity` to come up and the `call_wx_fail` toast. It then checks that `repo.userId` is still -1. `unbindWeChatThenBindIsRefused` gets its bound state by calling `repo.wxBind` with a stub-issued code, outside any screen. It goes through the unbind dialog on `BindActivity2` and ends by tapping the WeChat row once more, which reaches the same failure toast. So the app's handling of a real WeChat reply is never exercised: not in login, not in sign-up, not in binding.

The cause is the environment. WeChat is not installed under Robolectric, so the SDK call fails. That failure is not the end of the flow, though. WeChat's answer normally reaches the app as `WXEntryActivity.onResp`, and that activity is already the current one when the toast appears. I can hand it a `SendAuth.Resp` myself, with `errCode = BaseResp.ErrCode.ERR_OK` and a `code` taken from `stub.issueWxCode`. This drives the app's own response handling and does not fake anything inside the app. I'll put it in one helper, `weChatAnswers(code)`. It first waits for `WXEntryActivity` and the `call_wx_fail` toast, so the missing-WeChat check survives in every test, and then delivers the response. I prefer this to calling `repo.wxBind` or the login endpoint directly, because those skip the activity, the navigation and the toasts that users actually see.

For login I'll split the test in two. In the first, an unknown open id ("open-id-new") should land on `SignUpResetPwdActivity`. There I fill in phone, verification code, password, repeat and the agreement checkbox, submit, and expect `MainActivity2`. The new user's Room row should carry the WeChat nickname, which I expect to be "WeChat user", probably the name the stub returns. Then I forget the user and log in with WeChat again using the same open id. That should go straight to `MainActivity2` with the `wx_login_success` toast, return the same user id, and show the masked phone through `StringHelper.getSafePhoneShowStr`. In the second, "wxcode_forged" is a code the stub never issued. The app should stay on `LoginActivity` with `sorry_server_exception` and `userId` still at -1, which keeps the old test's final assertion.

For binding, the test becomes bind then unbind, both through `BindActivity2`. I'll wait until `rvAccounts` has two rows, tap row 1, and answer with a code for "open-id-1". The screen should then show "WeChat user", toast `bind_wx_success`, and have the nickname stored in Room. The unbind half stays as it is: confirm the `unbind_wx_will_can_t_login_with_wx` dialog, expect `not_bind`, the `unbind_success` toast, and a null nickname. The old trailing "tap again and fail" step goes away, because the helper already checks that failure at the start of every bind.

Edge cases to watch. `onResp` must run on the activity that is current at that moment, so the helper casts `driver.current` only after the `until`. The second login reuses the same open id, so the stub has to map that open id back to the existing account, probably through a fresh code each time. I also need to check that the sign-up screen reached from WeChat uses the same field ids as the ordinary sign-up, and that the second login in the first test runs from the same `main` instance after `forgetUser`.

The only new imports are `BaseResp` and `SendAuth` from the open SDK. No production code has to change for this. Together the tests pin down sign-up for a new WeChat account, login for a known one, refusal of a forged code, and the full bind and unbind cycle driven from the UI.